The OSA contact form's appointment flows are out of step with the appointment use cases and request models they call, so the view model and its extension files do not line up with those APIs. Confirming, replacing or modifying an appointment should go straight through the use cases with the current appointment id and selected reason.

Today both the replace-then-confirm path and the plain confirm path in the view model end by calling a local runConfirmAppointment(model), while the cancel step calls cancelAppointmentUseCase.cancelAppointment(it). I'll call confirmAppointmentUseCase(appointmentId.value, model) at both sites instead. That passes the id explicitly, so the confirm step visibly targets the same appointmentId the cancel step just used, rather than relying on a wrapper that reads it indirectly. One edge case is that cancel runs only when appointmentId.value is non-null, but confirm runs either way. So the confirm use case must accept a nullable id, which I still need to check. Whether runConfirmAppointment has other callers also needs a look before I drop it.

The extension files need the same alignment. There, cancelAppointmentUseCase and modifyAppointmentUseCase get their named methods. StringResourceUiModel.ResId takes resId. UpdateAppointmentRequest uses reason and phoneNumber. PhoneNumber uses nationalValue and regionCodeIso31661Alpha2.

Tests should pin down four things:
- Cancel runs before confirm on the same id.
- If cancel throws, confirm is never reached.
- Confirm receives the current appointmentId.value and the selected reason.
- A non-successful cancel result shows the generic error message.